The chat screens, and several other fragments, pick which data file to read or write and which picker dialog to open by passing bare integers. The own data file is 0, the car data file is 1, the chat city list picker is 28, the date picker is 7, and the service list picker is 21. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one, and comments end up saying "data file 1". The calls should name the file type and picker type they mean. Behaviour should stay exactly the same.

In the chat advisor fragment, every use of MyJSONData passes 0 as the type argument. That covers the new MyJSONData(getSherlockActivity(), 0) in refreshListView and in the send-message path, and the MyJSONData.editMyData calls that store live_quote_attempt_path and own_chat_city_name. Both places that open the city picker call MyPickerDialogFrag.newInstance(28): the chat_city_change_button click and the branch of refreshListView that runs when no city is stored. The numbers are correct today, but a reader has to know from memory that 0 is the user's own data and 28 is the chat city list. The same pattern repeats in the CEO chat fragment, the service fragments and the car documents fragment, and some comments refer to "data file 1" because there is nothing better to call it.

The fix is to give these values names on the classes that interpret them. MyJSONData gets TYPE_OWN and TYPE_CAR, and MyPickerDialogFrag gets TYPE_CHAT_CITY_LIST_PICKER, TYPE_DATE_PICKER and TYPE_SERVICE_LIST_PICKER. Every caller then uses the name. I could introduce a Java enum instead and change the constructor and editMyData signatures, but that touches every caller's types and whatever switch statements consume the int. Named int constants keep the existing signatures and values, so the change cannot alter behaviour as long as each constant equals the literal it replaces. Constants local to each fragment would be worse still, because the meaning belongs to MyJSONData and the picker, not to the callers.

The main risk is assigning the wrong value. TYPE_OWN must be 0 and TYPE_CAR must be 1. TYPE_CHAT_CITY_LIST_PICKER must be 28, TYPE_DATE_PICKER 7 and TYPE_SERVICE_LIST_PICKER 21. Any slip silently reads a different file or opens a different picker. In this fragment, refreshListView's fallback picker and the button's picker must both become TYPE_CHAT_CITY_LIST_PICKER. The onSendResult path that saves own_chat_city_name must keep writing to the own file, because refreshListView reads the city back from that same file. If these two drift apart, the picker would reopen on every refresh even after the user has chosen a city.

Other files need the same treatment. ChatCEOFragment has the identical city-picker and own-data calls. ServiceBaseFragment writes the next service date to the car file and pings the server with both the own and car files, and it opens the date and service pickers. MyCarDocumentsFragment opens a date picker. ServiceHistoryFragment checks dataFileExists and reads service_history from the car file. Comments that say "data file 1" or "0 and 1" should now say "car data file" or "own and car". There are probably other callers in the project that still pass literals, and I should search for newInstance( and new MyJSONData( to catch them.

A test should pin down that the constants keep their numeric values, because stored files and the picker's dispatch depend on them. A behavioural check is also worth having: after the picker returns a city, refreshListView shows that city and does not open the picker again.